The registration-success dialog is out of step with the current UI and networking API, which the other screens, such as the register, write-mail and auction panels, are moving onto. It still reads screen dimensions through itself, wires its two buttons through the old listener call, and closes, opens and sends through old controller methods. It should build and behave as before. "开始游戏" closes the dialog and then sends the offer payload. "绑定帐号" opens the email-binding dialog on top without closing this one. The aim is a single, consistent API across screens.

Right now the constructor sizes the dialog to two thirds of the screen width and half its height, and centres it. It gets those values through RegisterSuccessScreen.getScreenWidth/getScreenHeight, a static inherited from somewhere up its hierarchy. RegisterScreen even borrows that call from RegisterSuccessScreen for its own sizing, which shows the screen-size source is unclear. The other screens are switching to GameController.getScreenWidth/getScreenHeight, so I'll do the same here and keep the existing arithmetic: width / 3 << 1, height >> 1, and the centre point at half of each.

The button wiring moves from setListener to setPlayer, the same change RegisterScreen makes. The callback signature stays as it is. The click handler still compares widget against buttons[0] and buttons[1].

On the controller side, closeDialog becomes closeTopScreen, and showDialog becomes addChild, matching how WriteMailScreen now shows its contact picker. getConnection().send becomes getHost().sendPacket with the same payload and the same true flag.

The order on "开始游戏" matters. The dialog has to close first and the packet go out second, as the comment already says. I keep that sequence so a response can't arrive while this dialog is still on top. For "绑定帐号" I deliberately don't close anything, so BindEmailInputDialog stacks above this screen. I'm assuming closeTopScreen removes exactly this dialog, because it is the topmost one when its own button fires. That's probably true, but I should confirm it in GameController.

A test should check three things. Pressing the first button pops this screen and then sends one offer packet. Pressing the second adds a bind dialog and leaves this one in place. The dialog's size and centre match the screen-derived values.